A URL-defined JVM resolves to an identifier whose pid is an empty string, while other parts of the daemon represent "no pid" in their own way. Make URL-resolved identifiers carry the project's standard no-pid marker, so that the absence of a pid is shown the same way everywhere and downstream consumers need not handle the empty string as a special case.

At present, URLVirtualMachineResolver.resolve wraps a URLVirtualMachineDefinition's URL in a single VirtualMachineIdentifier and passes "" as the second argument. The class comment calls that "an empty second argument", so the meaning is only implied. Result already defines NO_PID, which is probably the value the result side compares against when it decides a pid is missing. An empty string could slip past that comparison or show up as a blank field. So I'll pass Result.NO_PID and import Result. I won't add a new constant inside the resolver, because having two "no pid" markers is exactly what causes this drift. I'll update the Javadoc to mention NO_PID by name.

The rest of the behaviour stays as it is: exactly one identifier for a URL definition, and IllegalArgumentException for any other definition type. I should check whether anything downstream compares the identifier's pid to "". A test should assert that resolving a URL definition gives one identifier with the same URL and a pid equal to Result.NO_PID.